The flight tests press buttons by calling performClick on the view directly. That skips what a real user's tap goes through, so a screen could ignore or mishandle genuine taps and the tests would still pass. The tests should tap the way a user does.

Right now the date picker test toggles round trip, opens the departure date picker and presses Apply, all through View.performClick. That runs the click listener synchronously and bypasses touch dispatch. So it never tests whether the view is really tappable the way a finger would hit it. I'd rather go through one shared tap helper, host.Taps.tap, which probably dispatches a real touch, than fake MotionEvents in each test. One helper keeps the behaviour consistent and fixes it in one place.

The same swap has to happen wherever these flight tests press buttons: the sort and filter test, the order toolbar test, and the shared FlightTestSupport steps for airports, search and passenger info. The calendar day taps go through tapDay, and a few list-row clicks stay as they are. The date-count and filled-date assertions must still hold once taps are real. Any screen that drops real taps, other than one still loading, will now show up as a failing test.